The country picker fragment and several neighbouring login and home screens are hard to read and review because many locals and parameters carry meaningless names such as i, i2, z, str, str2, arrayList2, view2, view3, activity2 and th. Anyone touching the search filter, the side-bar letters or the transition animation has to trace each variable to learn what it holds. Give these locals and parameters names that say what they are, so that the code and its comments can be followed directly. Behaviour must not change at all: same letters, same filtering, same animation handling, same hook calls.

In the country picker the logic is fine; the names are the problem. The side-bar setup counts from character code 65 in a variable called i while the loop counter is i2. The fragment view sits in view2. onViewCreated takes its view as view2, and its click listeners take view3 and view4. The search watcher's onTextChanged has parameters i, i2, i3. Inside the filter, the list being searched is arrayList2, the previous filter is str, the earlier results are arrayList3, and an entry's name and pinyin are str2 and str3. onCreateAnimation takes i, z, i2, and its comment has to explain that i2 is the animation resource. A reader must hold all of that in their head to follow even a short block.

The cause is plain: the names describe position, not meaning. I want each name to say what the value is. That means letterCode for the running character code and fragmentView for the result of getView(). In onViewCreated the view becomes createdView and the click parameters become clickedView and clickedClearButton. onTextChanged gets the usual TextWatcher names start, before, count. In the filter I use searchSource, previousFilter, lastResults, entryName and entryPinyin. onCreateAnimation gets transit, enter and nextAnim, which match what the Fragment callback means. The local copy of the clearButton field becomes clearButtonView, so it no longer reads like another view3.

I am keeping this to renames only. Tidying more is tempting. The letter loop could be rewritten, the null checks in the filter could be folded, and the unused loop counter i2 could go. Each of those risks a small change in behaviour inside a rename-only pass, and would make review harder. So control flow, the PatchProxy hook calls and their string ids, and the argument order passed to them stay exactly as they are. Only the identifiers they pass change.

A few spots need care. Every PatchProxy call has to receive the renamed parameters in the same positions. Examples are applyVoidFourRefs in onTextChanged and applyThreeRefs in onCreateAnimation, plus the super.onCreateAnimation call in the catch. The comment in onCreateAnimation that mentions i2 has to say nextAnim, or it will point at a name that no longer exists. The listener parameter names must not collide with or shadow createdView or the fragment's fields, which is why they get distinct names. The local SideBarLayout named sideBarLayout still mirrors the field; I leave it, since renaming it adds nothing here. The letter loop keeps its counter i2; with the outer variable now letterCode, nothing clashes.

The same treatment goes to sibling classes changing at the same time. In LLAgentUserListFragment the activity2/3/4 locals become names tied to the token, phone and country code each one reads. In LLHomeActivity the z flags become hasAgentVerify and refreshRequested, and the tabview2 locals become currentTabview or foundTabview. In LLPhoneLoginFragment the Kotlin th, activity2 and activity3 become fetchError, hostActivity and pickerActivity. Other files probably need the same pass and are worth a look, but only with the same no-behaviour-change rule.

A test should pin behaviour, not names. The side bar should get exactly the 26 letters A through Z. Typing text that extends the previous filter should search only the previous results. Clearing the text should drop lastFilter and filteredCountries. Entries match when name or pinyin contains the text, null entries never match, and before loading the result is empty. For onCreateAnimation, a nextAnim of 0 should fall into the catch, which calls onAnimationEnd when enter is true and returns the super result.